When no class dates are active, the "no active classes" dialog can pop up repeatedly. Every time the last date chip is re-bound, for example on scroll or on a refresh, another copy appears. The dialog should appear at most once for the life of the date list adapter, so users aren't buried under stacked dialogs.

In onBindViewHolder, DateAdapter opens a NoDataDialogClass through DialogShower.show in two cases: the position being bound is the last index of dates and activeDateBound is still false, or dates is empty. Binding isn't a one-time event. RecyclerView re-binds the last chip whenever it scrolls back into view or the adapter is notified of changes. If no active date has been bound yet, each of those binds passes the check again and shows a new dialog.

I'll add a private boolean field on the adapter that starts false. I'll check it first in the existing condition and set it true just before building the dialog. That keeps the existing trigger logic and simply limits it to one showing per adapter instance. A new adapter, for instance a fresh screen, will still get the dialog once. A test should bind the last position twice with no active date and confirm the dialog shows only once.